In MessageDao, the query that loads a talk's messages from a given id onward passes its selection arguments in an array with an unclear, misleading name. Readers have trouble seeing what it holds. It should read plainly as the query's where-clause arguments, with behavior unchanged.

This method builds a query on the messages table. The where clause is "id_pessoa = ? AND id >= ?", and its two placeholders are filled from an array holding idTalk and lastId as a string. That array is called andienteteParams. The name is unclear and tells a reader nothing about its role. Every neighboring local (colunas, where, groupBy, having, orderBy, limite) is named after the db.query parameter it feeds, and this one is the odd one out. I'll rename it to whereArgs so it pairs with where and matches the selection-args slot it fills.

Only two places change: the declaration and its single use in db.query. The argument order and values stay the same, so the binding to the two placeholders does not change. Because nothing behaves differently, I don't need a new test. Any existing test that checks messages with id at or above lastId for a talk should still pass as it does now.